The hybrid user-group create flow's profile selection screen has to match the current support APIs. Its component manager is built through a constructor, and the list setup uses a scroll-listener method with an unclear name and a layout manager with no context. The screen should build, scroll and lay out like its sibling screens.

Right now createComponentManager calls new TikTokFragmentComponentManager(this). The list gets its scroll listener through addOnScrollListener$ar$class_merging, and setLayoutManager gets a LinearLayoutManager built with no arguments. The sibling fragments (join profile selection, language selection, set name, change profile name, and others) are moving to TikTokFragmentComponentManager.create(this). The language-selection and join-profile fragments also move to plain addOnScrollListener and to a LinearLayoutManager that takes the hosting activity. So I'll make this fragment match: use the static create factory, the plain addOnScrollListener, and pass fragment.getActivity() to LinearLayoutManager. The fragment.getActivity() call just before that line can stay.

I won't change the elevation logic. The elevateThreshold and elevation casts stay as they are, and so does the MiscUtils$1 callback that raises the title and sets it back to 0. The data controller and activity peer wiring also stays. The other fragments need the same update, and some of their subscription call sites change too, but I won't touch subscriptions here. A test should check that the list gets a vertical linear layout manager bound to the activity, and that scrolling past the threshold still raises the title.